The Compose lambda classes, BoolResLambda among them, implement a project-local two-argument function interface and return project-local result types. The Compose and coroutine runtime expects Kotlin's own function and Unit types. These classes should present the standard Kotlin types so they interoperate directly with that runtime.

BoolResLambda takes a Composer and an Integer and renders through ImageContent.renderPlaceholder with the captured modifier and flags. It currently implements BinaryFunction and holds its result in a local typed as VoidResult. The rest of the package has the same mismatch. Sibling lambdas implement BinaryFunction or TwoArgFunction and use VoidResult, CallResult, ComposeResult or UnitResult. CoroutineLauncher.launchScope takes a BinaryFunction whose continuation is a DialogWrapper. None of these is Kotlin's Function2, Continuation or Unit, which the runtime deals in. A per-class adapter would only add indirection. Implementing kotlin.jvm.functions.Function2 directly and typing the result as kotlin.Unit lines up with what the Compose and coroutines runtime passes around.

The swap has to happen together across the lambdas, launchScope and the helpers that produce these results. ImageContent.renderPlaceholder probably needs to declare Unit as its return type so the assignment still compiles, and I still need to check that. The counter arithmetic and branch checks in invoke stay untouched. A test should confirm that BoolResLambda is a Function2 and that invoke with a Composer and an Integer returns what renderPlaceholder yields.